In the chart profile screen, the local variable holding the upper R value for each info row is named `Ra`. Its lower counterpart is `RDataBawah`, so the two names don't match. Rename it to pair clearly with the lower value, so readers can tell upper from lower without tracing the arithmetic. Behaviour must not change.

The block builds each info row's values. `RDataBawah` is `(HitungiRBawah * 100)/Persen2`, and the sibling `Ra` is `(HitungiRBawah * 100)/Persen1`. Both are formatted with `%.2f`, any comma is swapped for a dot, and the results go to `displayInfoBaru` with `Ra` in the upper slot and `RDataBawah` in the lower. The name `Ra` doesn't say it is the upper counterpart, while the neighbouring `TulisccaAtas`/`TulisccaBawah` pair does. I'll rename it `RDataAtas` to follow the existing Atas/Bawah pattern, rather than inventing a new scheme or reworking the calculation.

The variable is local, so only its declaration and its one use in the `displayInfoBaru` call change. The formula, formatting and argument order stay identical. No new test is needed. At most I'd check that a row with known `Persen1`, `Persen2` and `HitungiRBawah` shows the same upper and lower strings as before.